In `disableHiddenApiWarning`, the reflection code uses misleading local variable names. The block that works on `android.app.ActivityThread` names its variables as if they were `VMRuntime` objects, and the `PackageParser$Package` block uses generic names. This makes a reader think the wrong runtime class is being touched. The names should match the objects they hold, and behaviour should not change.

The method has two reflection blocks. The first looks up `android.content.pm.PackageParser$Package`, gets its single-`String` constructor and makes it accessible. It keeps these in `aClass` and `declaredConstructor`, which say nothing about what they hold. The second looks up `android.app.ActivityThread` and calls its static `currentActivityThread` to get the current thread object. It then sets that object's `mHiddenApiWarningShown` field to true. But its locals are named `vmRuntimeClass`, `getRuntime` and `vmRuntime`. Those names point to `dalvik.system.VMRuntime`, so anyone reading or debugging this could think a different class is involved. The comment above the block already says ActivityThread, so the names are what's wrong.

My fix is only a rename: `packageClass` and `packageConstructor` for the first block, and `activityThreadClass`, `currentActivityThread` and `activityThread` for the second. I don't want to restructure the blocks or change the exception handling. The point is that the code stays the same and only becomes easier to read. Both catches still print the stack trace and let startup continue. The class names, member names and the `true` passed to `setBoolean` stay exactly as they are. These are locals, so nothing else needs to change. No new test is really needed. At most, a build and a quick launch should confirm startup behaves as before.